The home attention screen's presenter now drives a HomeAttentionContract view, but the live collect list callback still casts to the older contract's HomeView and calls methods that view does not offer. Results and request-end notifications should reach the attention view properly.

Right now MyLiveCollectListCallback imports HomeContract from contract3. On success it casts presenter.view to HomeContract.HomeView and calls showLiveCollectList. When the request ends, it calls onLiveCollectListFinished. HomePresenter is being retyped to BasePresenter<HomeAttentionContract.HomeView>, so that cast no longer matches the view the presenter holds. It would probably fail at runtime, or fail to compile once the old view methods go away. The sibling callbacks, MyLiveCollectCallback and MyChatCollectCallback, are moving to the same contract in the same way.

I considered keeping the old interface and making the fragment implement both. That would leave two parallel view contracts, so I am retargeting the callback instead. The success hook becomes onLiveCollectLoaded with the same MyLiveCollectBaseBean, and the request-end hook becomes stopLoading. I still need to look at how HomeAttentionFragment implements stopLoading, since it currently forwards to presenter2.stopLoading(). A test should check that a successful response hands the bean to onLiveCollectLoaded exactly once, and that onRequestEnd invokes stopLoading on both the success path and the failure path.